Null-safe equality checks across the app go through a helper, `ro.b_2.e`, whose name says nothing about what it does. In `NfcStateCollector`, the code that chooses which NFC views to show for each adapter state (off, turningOn, on, turningOff) is hard to read and review because of it. The same call appears in many `equals` methods and watchers. The goal is for these comparisons to use the standard Kotlin null-safe equality call, so readers can see at a glance what each check does. Behaviour must not change.

In `NfcStateCollector` the emitted value is cast to `NfcStateAction` and compared against `NfcAdapterStateHandler.off`, `turningOn`, `on` and `turningOff` through `b_2.e`. Each match sets the visibility of views `c` and `d`. For off and turningOn it also calls `updateNfcState` on the view model, with false for off and true for turningOn. Any other state leaves the views alone. The logic is fine. The problem is only that `b_2.e` is an unclear name for what is probably a null-safe equals. Readers have to open `ro.b_2` to trust each branch.

The fix is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That is the standard helper for Kotlin `==`, and its meaning is clear. I could rename or document `b_2.e` instead, but that keeps a local wrapper alive with no clear benefit. Before I switch I need to confirm that `b_2.e` really has the same semantics: null-safe, and true for two nulls. If it differed, for example by comparing identity, results could change. The NFC states are probably singletons, so either way these four checks should behave the same. Once the calls are replaced, the `ro.b_2` import in this file is unused and can go.

The same replacement applies to the equals methods in `CardData`, `AltaRaId`, `AltaRaStateView`, `UserSettingsList`, `UserAvatar`, `StateContext`, `CashbackItemState`, `FeedbackScreenState`, `FeedbackErrorState`, `Text`, `CardBindingId`, `PurchaseToken`, `CardId` and `TrustCardId`, and to `CardNumberWatcher` and `AnnotationClickSpan`. In files that still import `ro.b_2` after the switch, I need to check whether anything else uses it before removing the import. A test should emit each of the four states plus an unrelated one and assert the view visibilities and the `updateNfcState` calls. For the equals methods, tests should cover equal values, different values and null fields.